The post list adapter still names its two profile-row view types after an older "feed employee" and "feed invitation" concept. Those rows now show followers and people being followed, so anyone reading or extending the adapter has to guess which old name maps to which list. I want the naming in the adapter to say what the rows actually are, followers and following, in the view-type constants, the view-holder creation and the binding code. Rendering and the type codes the adapter switches on must stay exactly as they are. Only readability should improve.

The adapter switches on string view types. Two of them, feedEmployeeViewType with code "FE" and feedInvitationViewType with code "FI", each inflate R.layout.item_profile and wrap it in a ProfileViewHolder. In binding, both cases fill name, alias, userId and time from the item's title, body, createdAt and updatedAt. Both load photoUrl into ivUserAvatar through a circle transformation, and fall back to ic_emptyview when there is no URL. The behaviour is fine. The problem is only that the names describe an employee and invitation feed that these rows no longer represent.

I rename feedEmployeeViewType to followersViewType and feedInvitationViewType to followingViewType. In the binding code I rename the local holders bindFeedEmployeeHolder and bindFeedInvitationHolder to bindFollowerHolder and bindFollowingHolder. The pairing matters: "FE" stays with followers and "FI" with following. I keep the string values unchanged on purpose. The type code probably comes from the data items, or from whatever builds the list elsewhere. Changing "FE" or "FI" would quietly send those rows down the wrong branch, or into no branch at all. A pure identifier rename inside the class has no such risk.

I could also fold the two near-identical cases together, since they inflate the same layout and bind the same fields. I'm not doing that now. The task is naming, and keeping two separate cases leaves room for followers and following rows to diverge later, for example with a follow-back button on only one of them. Mixing a refactor into a rename also makes the change harder to review. Renaming the string codes themselves to something like "FO" and "FG" is tempting for consistency. It would need a coordinated change wherever items get their type, though, and I don't want that here.

The constants are private, so the renames cannot leak outside the class. I do still need to check every use inside the file. That means the case labels in onCreateViewHolder and onBindViewHolder, plus any getItemViewType logic that compares against these fields. A leftover reference to an old name would fail to compile, which is at least loud. The local holder variables are final and share the switch block's scope, but their names differ, so the renamed locals don't clash with each other. Both blocks still assign the photoLink variable shared across the switch, and nothing about that changes. The rest of the switch (the likes, comment and photo types) stays as it is.

No other code file needs to change, because nothing outside the class can see these private names. If project documentation or comments elsewhere describe the "FE"/"FI" rows as employees or invitations, those are worth a look, but they are not part of this change.

A test should pin down that an item typed "FE" and one typed "FI" both still produce a ProfileViewHolder. It should also check that binding each one sets name, alias, userId and time from the item's fields. Finally, it should cover the avatar fallback: an empty or null photoUrl leaves ic_emptyview in place. That guards against a rename slip that swaps the codes between the two cases.